Several Robolectric screen tests each carry their own private copy of the same helpers: one that idles the main looper until the screen shows something, one that collects a view tree's visible texts, and, in some tests, one that registers a user and opens the main screen. The copies have already drifted apart in how long they wait before failing. I want one shared set of helpers that every screen test uses, so their behaviour and timeouts agree.

Today GeneratedListLoadStatesTest defines its own idleUntil, which repeats 400 times, each round running the main looper for 20 ms of clock time, checking the condition, then sleeping 10 ms, and failing with "the screen did not show it". It also has a private texts that recurses through ViewGroups and gathers non-empty text from TextViews that are shown. MainTabsTest has the same pair but with 500 rounds, and ScreensTest with 1500. MainTabsTest and ScreensTest also each carry an identical registeredMainScreen that registers reader@example.org, waits for a token and builds PrivevoActivity. The copies are the cause of the drift: each file picked its own number.

I'll move idleUntil, texts and registeredMainScreen into top-level functions in the net.privevo.reader.start test package, next to StartApplication, rather than a base class, because the tests already differ in their setup and @After hooks and Kotlin top-level functions need only an import. The shared idleUntil keeps ScreensTest's 1500 rounds, the longest, so no existing test loses waiting time; this one goes from 400 to 1500, which only lengthens a failing run. In this file I import idleUntil and texts and drop the now-unused TextView, fail and Duration imports; Looper, View and ViewGroup probably stay in use elsewhere here and need a look. MainTabsTest and ScreensTest get the same treatment and also import registeredMainScreen. The existing tests, unchanged in body, are the check: they should pass as before.